The new screen tests for products, favourites and search each need to read which recipe names the recipe grid is showing, whichever grid adapter it uses. Today only the browse-recipes test can do that, through its own private helper. I want every test built on the shared app test base to get that check, so the new tests don't each copy the same loop.

Right now BrowseRecipesTest has a private gridNames() method. It waits for RecipesGridFragment to be the shown screen and for its gvRecipes adapter to be set. Then it walks the adapter and takes each name, calling getName() when the adapter is a RecipeGridAdapter and getRecipeName() otherwise, after casting to BestRatedGridAdapter. ProductsTest, FavoritesTest and SearchTest all need exactly this. Copying it would spread that two-adapter branch over four places. So I'll move the method unchanged into AppTestCase as a protected method, next to waitForScreen, which it already builds on. The Adapter, RecipeGridAdapter, BestRatedGridAdapter, RecipesGridFragment, ArrayList and List imports go with it.

After the move, BrowseRecipesTest no longer needs those imports, so I'll drop the unused ones. The calls in its tests still compile, because they now use the inherited method. Its behaviour should not change, including the quiet assumption that any adapter that isn't a RecipeGridAdapter is a BestRatedGridAdapter. The check that proves the move is that the existing browse tests still pass unchanged. The new product, favourites and search tests then assert exact ordered name lists through the shared helper.